ParseFilterException exposes its error text and the character position as fields with meaningless names (m_par1, m_par2), and its constructor parameters are named the same way. Callers that report filter parse errors are hard to read and easy to get wrong. The fields should say what they hold, and every caller should keep working.

Today ParseFilterException carries a String m_par1 and an int m_par2. The constructor passes par1 to the IOException superclass and also stores it, so par1 is the message and par2 is the position in the filter string where parsing failed. In DynamicGroupAdmin, each place that catches the exception after PortalGroupConfig.buildFilterNode calls setError(p.m_par1, p.m_par2, null). PortalGroupAdmin and PortalGroupAdminFilter read the same fields. PortalGroupAdminFilter copies them into m_errorString and m_errorLocation, which confirms the meaning. I'm renaming the fields to m_sMessage and m_iPosition, and the constructor parameters to message and position. This fits the m_s and m_i prefixes used elsewhere.

I could drop the String field and use getMessage(), but keeping both fields keeps every call site symmetric. The change is a pure rename, so the three catch blocks in this file and the ones in PortalGroupAdmin and PortalGroupAdminFilter must all switch. Any other readers of the old names still need a grep. Behavior doesn't change. A compile plus a test that a malformed filter still reports the same message and position covers it.